Call sites that build a failed SimpleResult use several different factory names, such as error, fail, failureWithMessage and fromException, for the same kind of result. We want one consistent set of failure factories that callers actually use, so failure handling reads the same everywhere. The result each caller returns must stay the same.

In StatisticsServiceHolder, the fallback service's three methods, getSellerDailyStatistics, getSellerDailyStatisticsById and getSellerDailyStatisticsInRange, each return SimpleResult.Companion.error("data_empty"). Elsewhere the same "data_empty" failure is built with fail, and exception results use error, failure or fromException depending on the file. The naming is probably consolidated around failure for a plain tag, failureWithCodeMsg and failureWithMsg for richer failures, and exceptionFailure for exceptions. This file only needs error replaced by failure. Because it is Java, the call still goes through Companion. I will keep the "data_empty" tag and the ApiResult<OrgSellerDailyStatisticsDTO> return type as they are.

I am not adding deprecated aliases for the old names, because every caller is updated at the same time. The old factories still need a check that nothing else calls them. A test should confirm that each of the three fallback methods returns a failed result whose tag is "data_empty".